The view holders still cast every `findViewById` result to `ImageView` or `TextView`. On the current SDK these casts are redundant and trip the lint "redundant cast" warning. This applies to the album adapter and similar spots. The lookups should be free of needless casts so the code reads cleaner and the warnings go away.

In `AlbumViewHolder`, five fields are assigned with explicit casts: `radioView`, `iconView` and `arrowView` as `ImageView`, and `nameView` and `countView` as `TextView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the target type from the field declaration, so the casts add nothing. The runtime behaviour stays the same, because the implicit cast still throws `ClassCastException` if the layout id points to the wrong view type. The measurement of `radioView` right after stays untouched.

I drop the casts rather than suppress the lint warning, because removing them is the idiomatic fix. It relies on compileSdk being at least 26, which probably holds given the warning appears. The same cleanup belongs in `TemplateAdapter`, `PhotoGridAdapter` and `TemplateFragment`, where the custom `PagerSlidingTabStrip` and `ViewPagerPlus` also infer fine. No new test is needed. A successful build and the existing UI behaviour confirm it.